The contact service has no contact detail screen. Asking it to open a user's details leads nowhere, so nothing in the app can show a contact's details. Calling startContactDetailActivity for a user should open a detail screen that shows that user's name as the store currently holds it. This also gives the JS bridge actions something real to open when they jump to a contact.

Today ContactImpl's comment says the app has no contact detail screen because no file declares one, so startContactDetailActivity has nothing it can start. I'm adding a ContactDetailActivity that reads the user id from its intent. Its presenter installs the content view, and refreshContent looks the user up through IConversation and writes the display name into the name view. If no user is found, the name view is left blank instead of throwing. The service then builds its intent with the activity's createIntent helper rather than putting the extras together at each call site. startContactEditHighlightActivity and obtainIntent_ContactListActivity go into IContact alongside it, because the JS bridge handlers for openEditUserWithField and openEnterpriseContact need them.

The test here should cover the whole path rather than only the intent's extras. I store a user with id 100 named "Wang" and start the detail screen from a plain Robolectric host activity. Then I pull the started intent from the host's shadow and build ContactDetailActivity from that intent. Finally I assert that contact_detail_name reads "Wang". That checks that the id survives the intent and that the screen reads the store, not some cached value. It needs the Robolectric, shadowOf, Intent and TextView imports.